In the product list shown by ProductActivity, tapping 删除 on a row still pops up the "是否删除商品？" confirmation, even though confirming does nothing there. Only the products tab can delete. Elsewhere the button should not ask a question it cannot act on.

Right now ProductAdapter's onBindViewHolder always gives xiajia_tv a click listener. That listener opens UIHelper.showTipDialog asking "是否删除商品？", and only inside the confirm callback does it check `fragment != null` before calling fragment.delete(position). When the adapter is hosted by ProductActivity there is no fragment. The user gets a confirmation dialog, taps confirm, and nothing happens. The null check sits one level too deep.

I'll move the `fragment != null` test out so it wraps the setOnClickListener call itself. Without a fragment, no listener is attached and no dialog is shown. I could have put an early return inside onClick, but that still leaves a dead listener on the button. Guarding the attachment keeps the intent obvious. One thing still needs checking: the adapter recycles views. A holder bound while a fragment was present keeps its listener, so I need to confirm that a single adapter instance never switches between hosts. The test should tap xiajia_tv on a row in that list and assert that "是否删除商品？" never appears.